The background-eraser screen has three small lifecycle and resource problems. When saving runs out of memory, it carries on as if the save succeeded. The color thumbnail typed array is never released. And the loading dialog can stay up and leak a window if the screen is closing. All three should be fixed.

In the save path, the OutOfMemoryError catch only prints the stack trace. Execution then falls through to whatever follows the try/catch, so the activity probably carries on with the normal success flow even though no result was written. The fix is to return from the catch so the failed save stops there. I'll still check what that leaves the user seeing.

In the color list setup, imarray is an obtained TypedArray that is read in the loop and never recycled. I'll call recycle() right after the loop, once the items are built and no further reads happen.

In the teardown path, the dismiss is guarded by !isFinishing(). That means exactly the case where the activity is going away skips the dismiss, which is when a showing dialog leaks its window. I'll drop that condition and dismiss whenever loadingDialog is non-null and showing. The existing NullPointerException catch still covers a null editorView. I'll update the comment to match.

Tests should check three things. Closing the screen while the dialog is up leaves no leaked window. An OOM during save does not reach the success path. The color list still populates correctly after the recycle.